When a user switches the matchup type or status filter on the profile screen while another page of matchups is still loading, the late page is filed under the newly selected section. Each page should land in the section it was requested for.

The paging coroutine reads selectedMatchupType and selectedMatchupStatus twice. It reads them once to build the request to userRepository.getProfileMatchupsByTypeStatus, and again inside collect when it calls mergeMatchups. These are mutable selection fields. If the user taps another type or status between the request and the Success result, the merge uses the new values. The old section's page then gets appended to the wrong list, with offsets that don't match. The fix is to pin the type and status once, as selectedTypeSection.type and statusSection.status, and use that same snapshot for both the request and the merge. I prefer this to cancelling the in-flight job on every selection change, because the page is still valid data for its own section.

I still need to check where those section values are captured, so that they are fixed before launch rather than read again inside the coroutine. A test should start a load for one type and status, change the selection, and then emit Success. It should then assert that the page was merged into the original section and that the newly selected section is unchanged.